The per-frame rendering path in PanoramaRenderer allocates new float arrays on every frame. The view-direction unprojection and the per-face MVP computation both clone their input array so that Matrix.multiplyMV and Matrix.multiplyMM never read and write the same array. These short-lived allocations run many times per frame (once per face, plus once for unprojection) and feed the garbage collector, which can cause visible stutter in a continuously rendering panorama. The frame path should produce identical matrices and view vectors without allocating anything per frame.

Right now the draw method writes the homogeneous view direction into viewDirection, then unprojects it with Matrix.multiplyMV(viewDirection, …, inverseProjection, …, viewDirection.clone(), …). The clone is there because Android's Matrix routines give undefined results when the result array overlaps an input. The face drawing code does the same thing: it multiplies viewMatrix by faceTransform into mvp, then multiplies projectionMatrix by mvp.clone() back into mvp. Each clone is a fresh float[4] or float[16], created on every call.

Instead of cloning, I'll keep preallocated scratch buffers as fields. A float[4] named unprojected holds the unprojection result, and viewFace holds the intermediate view × face product. The second multiply then reads viewFace and writes mvp, so no call aliases its input and output. After that, viewVector must be published from unprojected rather than viewDirection, inside the same viewLock block as before. viewDirection keeps its un-unprojected value, so I need to check whether anything later in the method still reads viewDirection and expects the unprojected result. I'll also check whether these buffers are touched off the GL thread. The fields are only written in the render path, and viewVector remains the only value shared across threads, so plain fields should be fine. The setIdentityM(mvp) before the products is redundant, as it already was, but it is harmless. ScreenProjector, CameraProjectionInput and LatLngProjector use the same clone pattern, and I'm converting them the same way.

A test should check that the resulting mvp and the published view vector match what the cloning version computes for known projection and face matrices. Ideally it should also confirm that no allocations happen in the per-frame path.